The login screen fragment always inflates the fixed login_screen layout and keeps its views and its error display private. That makes it impossible to build a two-step login screen (login first, then password) on top of it with different, theme-chosen layouts. A subclass needs to supply its own layout and to reach the fields, the sign-in button and the error handling.

Right now onCreateView in LoginScreenFragment inflates R.layout.login_screen directly. It then looks up the login, password, sign-in button and error views by id and stores them in private fields. showError is private as well. A two-step fragment that extends this class needs three things: its own layout, picked from a theme; access to those views, to hide the password field and move between steps; and a way to show errors itself. Copying the whole fragment would duplicate the sign-in flow, so I'd rather keep one flow and open up a few seams.

I'll add a protected getLayoutId() that returns login_screen by default, and call it from onCreateView. I'll make the four view fields and showError protected. serverParameters and signedInAccount stay private. Any layout a subclass returns must still contain the login, password, sign_in and error ids, because onCreateView looks those up. I'll document that contract on getLayoutId. The default screen should behave as it does today. A test should drive the two-step variant when the configuration enables it: the password field starts hidden, the login goes first, and the password step signs in.